The main activity references ad-library names that do not match the Mobile Ads SDK's public API: an unclear package `q` with classes `b_2` and `c_2`, a callback method `a`, and an interstitial method `b()`. As a result, the ads setup probably does not build or behave reliably. Ad initialization and interstitial display should go through the SDK's documented, readable API.

Right now `onCreate` passes `MobileAds.initialize` an anonymous `c_2` whose empty method `a` receives a `b_2`. In `onResume` the activity calls `interstitialAd.b()` and then loads a fresh `AdRequest`. Other references in the file, such as `AdRequest`, `AdView`, `InterstitialAd` and `MobileAds`, already use the normal public names. The odd identifiers are the problem. Their meaning is unclear, they do not line up with the SDK's published listener and status types, and nobody reading the code can tell that `b()` is meant to display the interstitial.

I'll switch the imports to `OnInitializationCompleteListener` and `InitializationStatus` from the SDK's initialization package. The callback becomes `onInitializationComplete`, still with an empty body, and `b()` becomes `show()`. I'm not adding wrappers or aliases, because the SDK's own types are the stable contract.

In `onResume`, the call order stays as it is: show runs first, then a new request is loaded. Whether showing before a load has finished is correct is a separate question that still needs a look.

Other files likely use the same unclear names and should be checked. A test or manual check should confirm three things: the app compiles against the SDK, the initialization callback fires, and resuming the activity calls `show` and then loads a fresh request.